On the non-success return path of the retrieve-by-parameter flow, the reply carries a DEVICE/ID inside APIPAYLOAD, copied from the DeviceID variable. That reply should carry STATUS alone. Right now, whether the ID appears depends on the order in which two assign steps run, so the reply's contents hang on sequencing rather than on intent. Callers should get only STATUS on this path. The success branch's reply should stay as it is.

Two steps shape this reply today. In node3, op9 targets APIPAYLOAD of RetrieveByParameterResult with operation code 4. It has a target but no source, and it runs after STATUS is set. Then node4, RBP_AssignReturn, runs op10, which copies DeviceID into /ns16:RETURNS/ns16:APIPAYLOAD/ns16:DEVICE/ns16:ID. After that, op11 passes the result through StripNS.xsl, wraps it as CDATA and places it in the output part. The comments on op9 and op11 both say that the relative order of these steps decides what the reply contains, and op11's comment says it must follow op10 so the ID shows up.

The comments suggest one option: reorder so that op9 clears the payload after the ID is written. That would keep a fragile ordering dependency and would still read DeviceID for nothing. The cleaner fix is to drop op10 from node4 entirely. op11 then works on a payload that op9 has left holding STATUS alone. There is a likely side benefit. op10 sets setIgnoreMissingFromData(false), so a missing DeviceID on this path would probably have faulted the assign, and that goes away too.

The comments need to match the new behaviour. op9's comment should say that the reply carries STATUS alone, with no mention of BpAss55 writing DEVICE/ID. op11's comment should drop the claim that it must follow op10. node4's comment should call op11 the last read of the result, since DeviceID is no longer read here. I am keeping DeviceID in setEarlyPurgeVariables next to RetrieveByParameterResult, because purging an unused variable does no harm. I am also leaving the initial capacity of list4 alone. The comment notes that BpAss53, the success branch, has no purge list of its own, and this work does not touch that branch.

A test should drive this branch and check that the output part's APIPAYLOAD contains STATUS and no DEVICE/ID element. It should also run the branch with DeviceID unset and check that it completes. The success branch's reply should be checked to confirm it is unchanged.